The season module's binding implementations take their variable and field ids (awardList, _all, item, type, text, rank, level and others) from the generated BR class. We want all of them to read these ids from one module-owned constants holder. setVariable, notifyPropertyChanged and the field-change callbacks must keep matching the same ids as before.

Right now each binding implementation imports com.zalterix.module_season.BR. It compares incoming ids against BR fields. In this file, setVariable checks BR.awardList and calls setAwardList with the cast value. Otherwise it falls into its else branch. Two of the sibling bindings do the same with BR.awardList. The sibling bindings also pass BR ids to notifyPropertyChanged and test BR._all in their onChargeChanged, onItemChanged and onChangeItem handlers. I want a single module-owned holder, SeasonIdConstants, as the source of these ids. Then the bindings no longer depend on BR directly.

The change is mechanical. I swap the import and replace each BR reference with SeasonIdConstants, including comment text that names BR._all. The control flow, casts and dirty-flag masks stay as they are. The real risk is the values. Every constant used here has to exist in SeasonIdConstants with exactly the value the generated BR gives it: awardList, _all, item, type, itemRecord, itemLock, itemSelectType, text, rank and level. Otherwise setVariable silently returns false, or change notifications get missed. Other bindings in the module probably still import BR, and each of them needs a look. A test should assert each SeasonIdConstants value against BR. It should also check that setVariable(awardList, …) returns true and an unknown id returns false.